The chat-bubble colour settings currently offer pages for solid and gradient background colours, but there is no list of colours for the bubble text. Users who pick a dark bubble cannot choose a readable text colour from a preset palette. We want a text-colour page that behaves like the other colour pages: a custom-colour entry first, followed by preset swatches.

The view model already builds two lists the same way. Each starts with a SelectColorSettingItem at position 0 for the custom picker. It then lazily fills a static cache in ColorPalettes with Pair(colour string, ColorDrawable), maps that cache through a mapper (ColorPairMapper for solid, PhoneNumberMapper for gradient), and appends the result. ColorPalettes now also carries TEXT_COLORS and a textColorItems cache. So the missing piece here is a getTextColorItems method that follows the solid-colour pattern exactly. It builds each drawable with Color.parseColor on the "#RRGGBB" string and reuses ColorPairMapper.PAIR_MAPPER, because a text swatch needs the same item shape as a solid swatch. I don't want to introduce a new mapper or item type for this.

The stream-map-collect result is typed loosely, probably because the mapper's generic signature doesn't line up with List<ColorSettingItem>. I'm casting it to List<ColorSettingItem> in the new method and also in the two existing ones so all three compile consistently. That cast is unchecked, so a test should confirm the items really are ColorSettingItems.

The cache is created only while it is null, so repeated calls reuse the drawables and don't duplicate entries. A test should check that position 0 is the select item, that the list size is TEXT_COLORS plus one, that the order follows the array, and that a second call returns the same count. The settings screen that shows this page still needs to be wired to the new method.